In the room info window, the field that holds the room's avatar is named `avatarLabel`, but it is a `BasicPanel`, not a `JLabel`. It sits right beside the real labels `nameLabel`, `descriptionLabel` and `fullJIDLabel`, so the name suggests it behaves like them. That misleads anyone reading or editing the window, for example someone trying to call label methods on it. The field should be renamed so its name matches what it actually is. The window's layout, border, avatar image and other behaviour must stay exactly as they are now.

The window keeps three `JLabel` fields for name, description and full JID, plus a field for the avatar. That avatar field is declared as a `BasicPanel` and gets a background painter. In `setImage`, an `ImagePainter` with `Style.SCALED` is built from the image and set as the painter. When the item is populated, the field also gets a line border with color (84,165,213). In the constructor it is added to the main panel at grid (0,1), spanning 10 rows, with 82 by 134 pixels of internal padding. Nothing about it is label-like, yet it is called `avatarLabel`. Next to the genuine labels, that name invites the wrong assumption about which API it has.

The fix is a rename to `avatarPanel`, which names both the role and the type. I could have changed the type to a `JLabel` carrying an `ImageIcon` instead. But the code relies on the panel's background painter to scale the image, and switching would change how the avatar renders. What's wanted here is clarity, not new behaviour, so I keep the `BasicPanel` and change only the name.

Every use has to move together:
- the private final declaration
- the assignment in the constructor
- the `getMainPanel().add` call with its `GridBagConstraints`
- the `setBorder` call after the item is set
- the `setBackgroundPainter` call in `setImage`

The field is private, so nothing outside the class can refer to it and no other file needs touching. Still, I'll do a quick search for the old name in case it appears in reflection strings or comments. The constraints, padding, border color and painter style all stay identical, so layout and appearance should not change. The log message "Room nfo Window initialized." has its own typo, but I leave it alone to keep this change focused.

There is no behaviour to test beyond what already exists. A clean compile proves every reference was updated, since any missed one would fail to resolve. If there are UI tests, they should still find the avatar panel in the same grid cell, with the same border and a scaled image painter, after an item is set.